A handful of single-use local variables in the HTTP request path and the string-reading helper only name an intermediate value that is passed straight on. They add noise without adding meaning. Inline these throwaways so the request and caching code reads more directly, without changing behaviour, logging or timing measurement.

Several locals in HurlRequest are each assigned once and used only on the next line. There is the cached result that goes into result.inject, the URL object that is only opened, and the buffered stream that is only handed to mBodyWriter.writeBody. Transformer.readFullyToString has the same pattern with its byte array. Their names say nothing the call chain does not already say, so I will fold each expression into the place it is used. Extracting helper methods would add indirection for one-line expressions, which is the opposite of what I want.

The points to check are evaluation order and exceptions. A MalformedURLException from the URL constructor still surfaces inside the same try block. The body write still sits between the two elapsedRealtime readings, so the duration log keeps measuring it. The stream is still never held anywhere else, so how it gets flushed or closed does not change. The UTF-8 decoding stays the same. Existing tests for cache fallback, the POST body write, and string reading should pass unchanged, because the behaviour does not change.